When sharing a device by phone number, the country-code selector should appear only when the plugin says an area should be shown for device sharing. Today the plugin's answer is read backwards, and switching to the phone tab ignores it entirely, so the selector appears when it should not.

Right now `isDisplayAreaForDeviceShare()` returns the negation of `IPluginApi.isDisplayAreaForDeviceShare()`, and returns true when the service is missing. So a plugin that asks for the area gets it hidden, and one that asks to hide it gets it shown. When the user picks `rb_phone`, `country_code_rl` visibility depends only on `supportGWShare`, so the plugin setting has no effect there either. I'll return the plugin value directly and keep true as the fallback when `IPluginApi` is null.

In the radio handler I'll show the row only when both `supportGWShare` and the display-area value are true. I'm using `isDisplayAreaForDeviceShare` there as a field, so I still need to check that such a field exists and is assigned from the method before this runs. Otherwise it won't compile, or it will read a stale default. I should also check other callers of the method, since flipping its meaning changes them too. `shareTypeActivity.setAreaVisibility(true)` stays as it is.

A test should cover three cases. With the plugin returning false, the phone tab hides the country-code row. With it returning true and `supportGWShare` on, the row shows. With no plugin service, the row follows `supportGWShare`.